If notification permission is already granted before the main screen opens (for example during onboarding), the main screen never asks whether to enable weather notifications, so the service never starts. The main screen should ask once, then never again.

Right now askNotificationPermission checks POST_NOTIFICATIONS first. If it is granted, it schedules periodic work only when Is_NOTIFICATION_PERMISSION_ENABLED is true, then returns. So a user who granted the OS permission earlier never sees the dialog, that preference is never set, and nothing gets scheduled. The "already answered" check on ENABLE_SERVICE and Is_NOTIFICATION_PERMISSION_ENABLED only runs on the not-granted path.

I'll reverse the order. Whether the user has answered is decided by either of those keys existing. If one does, I schedule only when the permission is granted and the preference is true, then return. If neither exists, the dialog shows whatever the permission state is. One case to keep in mind: a stored answer combined with a later-revoked permission now neither schedules nor re-asks. The test should grant POST_NOTIFICATIONS before launch and confirm the dialog still appears. Accepting it should set the preference and start CustomNotificationService. A second launch should show no dialog.